The codes-list screen and the code classes it shows carry mangled identifiers such as Cuf3digosFragment and Cuf3digo in place of the accented Spanish names. The classes should carry their proper names so the code reads clearly. The screen should still list every code by its title and open the chosen one.

Today this fragment subclasses a bare Fragment() and, in onViewCreated, looks up R.id.lista and sets a ListaAdapter over Cuf3digo.códigos. The adapter labels each row with título, and the click handler calls back into LeyesArgentinasActivity. The base class is being renamed to Código, so this file has to refer to Código.códigos. I am also renaming the fragment itself to CódigosFragment. Any navigation, layout or manifest reference to the old fragment name probably needs updating too, and I still need to check where it is referenced.

The fragment has no onCreateView of its own in the lines I can see, so I am passing R.layout.codigos to the Fragment constructor to inflate that layout. I add an explicit !! on findViewById so a missing list fails loudly at that line. The lambda's parameter is still called cuf3digo, which is harmless. ListaAdapter's click handler now expects Kotlin Unit instead of Void, and that matches the lambdas passed from here. A test should check that the list inflates and shows one row per code title, and that tapping a row reaches the activity.